The user dashboard fragment and the main fragment each keep a load counter and save it across recreation, but it never changes whether the therapies list is fetched. The list is empty on the first load, after a failed load and after recreation, and a fetch happens whenever it is empty. The counter, its save and restore, and a clear of a list already known to be empty only add state that readers have to reason about. I want both screens to decide on fetching from the list's contents alone, with behaviour that users see staying the same.

Right now, when the dashboard loads and the device is online, it fetches subscribed therapies if loadcount is 0 or therapieslist is empty. Otherwise it calls settherapiesdata to rebind the grid. loadcount goes up right after getusersubscribedtherapies is queued. It is written in onSaveInstanceState under "count" and read back in onActivityCreated. Inside the fetch branch the code also clears therapieslist when its size is above zero. MainFragment has the same pattern with datas, gettherapiesdata and its own loadcount.

The counter adds nothing. On the first load the list should be empty, so the isEmpty check already covers the loadcount==0 case. A recreated fragment starts with an empty list and fetches no matter what count was restored, as the existing comments say. So saving the count has no effect. The clear inside the branch can never run, because the branch is only entered when the list is empty (or on the first load, when it is probably empty too). I plan to drop the field, the save and restore and the increment in both fragments, and the dead clear in the user dashboard fragment, and make isEmpty the only test. I will update the comments so they say that the first load is one of the empty cases.

One thing still needs a look: whether anything fills therapieslist or datas before the first load. If something did, the old code would have fetched once anyway and the new code would rebind instead. I don't expect that, because the lists appear to be filled only from the responses. An in-flight request behaves the same before and after: the list stays empty until the response arrives, so a reload in that window already fetched again under the old condition too. I am not changing that, and I am not making any claim about duplicate entries from overlapping responses.

Tests should check four things in both fragments. The first online load issues the request. A load with a filled list rebinds without a network call. A load after a failed request fetches again. A recreated fragment fetches, even though nothing is restored from the saved state bundle.